The contact list adapter, and several other adapters and fragments, cast every element they read from model lists back to its bean type: ContactsInfo for friend entries and ContactTeamListRes.ChildRenListBean for team entries. The repeated casts make long expressions hard to read and mean the compiler does not check element types where the lists are read. Element access should rely on the lists' declared element types, with no explicit casts. On-screen behaviour must not change: names, team titles, counts, expand state and listener callbacks should all stay as they are.

In the child view binding, the adapter reads listData.get(groupPosition).getFriendList().get(childPosition) and casts the result to ContactsInfo. In the team branch, it reads getChildren().get(childPosition) again and again, each time wrapped in a cast to ContactTeamListRes.ChildRenListBean. That expression feeds isOpen(), getProjectName(), getFriendList() for the nested ContactChildrenAdapter, getCount(), a log line, and the isOpen value passed to seleteThreeChild when pageFrom is 1. The casts exist only because the element type is not visible at the call site. Once the bean getters declare their element types, which the matching edits in other adapters and fragments suggest is the plan, every one of these casts becomes redundant.

Runtime behaviour should stay the same. With generics, the compiler still inserts a checkcast where an element is used as ContactsInfo or ChildRenListBean. If a list somehow held a different object, it would still fail at the same point. The comment saying friend entries must be ContactsInfo stays true in substance. The main difference is that a wrong type is now more likely to be caught at compile time. How Gson fills these fields probably depends on the declared generic types, so the bean declarations still need a look to confirm they give concrete element types and not raw List.

The code invites a second cleanup: pull listData.get(groupPosition).getChildren().get(childPosition) into a local variable, since it is evaluated about half a dozen times, once inside the click listener. I am deliberately leaving that alone. Here I only remove casts, so the change stays mechanical and easy to check against the same pattern in CaseContractListAdapter, ReturnMoneyAdapter and CaseSafeFragmentNews. A local would also change when the listener reads isOpen, because it would capture the bean at bind time. That is a behavioural question for another time, not something to slip in. The comment noting that the listener receives the stored isOpen value, not the toggled visibility, still describes the code.

Outside this file, the getters for getFriendList(), getChildren() and the approval, remind, dictionary and distinguish-data lists need typed return values. Otherwise this adapter will not compile without the casts. Any remaining call site that still casts will still compile, the cast merely redundant, so I should search the project for the same pattern. Where a list is deliberately heterogeneous, removing the cast would be wrong, so each getter's real contents need checking before I type it.

To test, the module should compile without new warnings. Binding a friend child should still apply the remark, name, id lookup and raw id fallback order. Binding a team child with isOpen true should show the nested list and the down arrow. The title and the count in parentheses should be unchanged. Clicking a team row with pageFrom 1 should pass the bean's stored isOpen to seleteThreeChild.